Tapping a live item in the app's lists still opens the old live detail screen instead of the current live screen. This happens both in the live list and in the other list that can hold live entries. Both should open the current live screen for the tapped item's id, so users always see the same, up-to-date live view. The share link and share image for the item should stay as they are today.

In POQDListViewSetOnItemClickListener there are two places that handle a tapped live row. Each one reads the item id from listview_live_item_id and sets POQDConstant.ShareLinkUrl. The first branch also sets ShareImageUrl. Each then calls POQDActivityMethod.startActivityIntent with LiveDetail.class and the id text. The only problem is the target class. Everything else in these branches does what it should, so I will leave the share setup alone.

The fix is to point both calls, and the import, at LiveActivity. I could add a redirect inside LiveDetail or a shared helper, but that would keep the old screen alive as an indirection. The two call sites are plain and identical, so swapping the class at each is the smallest honest change. I have to change both places. If I missed the second one, the other list would silently keep opening the old screen.

What still needs a look is whether LiveActivity reads the id under the same extra key that startActivityIntent writes. If it doesn't, the screen opens empty. I also need to check that LiveActivity is declared in the manifest. Once nothing references LiveDetail, it may be removable, but that is outside this file. A test should tap a live item from each of the two lists and check that the started intent targets LiveActivity and carries the tapped item's id. It should also check that ShareLinkUrl comes out exactly as each branch builds it today.